In the machine order list, recycled rows sometimes keep a delete or return button that belongs to a different order. After a reload, the list can also show old rows until it is scrolled. Each row should show only the action that fits its own order, and each load should fully refresh the list.

In the bind method, tvReportCarDelete is made visible for the statuses that offer an action. Nothing resets it before those checks. So when a RecyclerView row is reused for an order whose status offers no action, the button from the previous order stays on screen. I will hide the button at the start of binding, right after the first order item is read. The status branches that need it then make it visible again. This is easier than adding an explicit GONE to every branch that has no action, and it also covers any new status added later. A second adapter with the same name has the same missing reset and needs the same fix.

addData replaces the whole list, yet it calls notifyItemInserted with the new size as the position. That tells the RecyclerView about one insertion past the end and does not redraw the rows already shown. Since the list is replaced, notifyDataSetChanged is the correct call, the same one the null branch already makes. A test should bind a row with an action-bearing status, rebind it to a status without one, and confirm the button is hidden. It should also check that calling addData twice shows the second list.